The monitoring-point collection handler keeps one static record-id counter that every instance in the process shares, but it seeds it only from the first table it ever reads. If a second handler is later opened on another database whose table already holds higher ids, new inserts draw ids that collide with existing rows. Separately, when a batch insert fails partway through, the transaction it opened is never closed. Every handler should make sure the shared counter is at least its own table's highest id, and a failed batch insert should be cleanly undone.

Right now the constructor runs the max(COL_RECORD_ID) query only when lastId is null. The first handler in the process creates the AtomicLong from its table's maximum, and every later handler, even on a different ASeltetraDb, skips the query and keeps that value. Because insert, insertList and insertMasterRecord all draw ids from lastId, a second database whose maximum is above the first one's gets ids that already exist. Keeping the null guard only on the first-seed case and letting later instances raise the counter fixes this without making the counter per-instance, which would be a bigger change to the sharing model.

The raise has to be monotonic and safe against concurrent use. I'll keep the existing null check for the very first seed and otherwise loop with compareAndSet until lastId.get() is at least tmpId. A plain set would let a handler with a smaller table maximum lower the counter and cause reuse, so I only ever move it upward. The null check and creation themselves stay unsynchronized, as today, so two handlers built at the same moment could still race on the first seed; I'm not touching that here. An empty table makes getLong return 0, which cannot lower the counter. If the query throws, the existing catch still applies and the counter is left as it was.

In insertList, beginTransaction is called inside the try-with-resources after prepareStatement, and commitTransaction is reached only if every row succeeds. A throwing row leaves the transaction open while the write lock is released in finally. I'll track whether beginTransaction has run and, in a catch before the finally, call rollbackTransaction only in that case, then rethrow so callers see the same exception. Rolling back when the prepare failed would be wrong, hence the flag. Ids already drawn stay consumed and items keep their assigned recordId; I'll update the comment to say so. I should confirm rollbackTransaction exists on mDatabase and does not itself throw in a way that hides the original error.

Tests should open two handlers on databases with different maxima, the larger second, and check that the next insert gets an id above the larger maximum. They should also check that opening a smaller table afterward does not lower the counter, and that a batch failing midway leaves no rows while the next insert still works.